The view binding classes in the app package, IndicatorItemBinding among them, look up their child views through a ViewBindingHelper class. Other binding classes use a ChildViews class for the same lookup. We want every binding to call the standard AndroidX view binding library's child lookup, so that one shared, library-maintained implementation does this work. Each bind method must keep its current behaviour: same lookup order, same id reported when a child is missing, same casts, and the same result once every child is found.

Today IndicatorItemBinding.bind walks a chain of nested lookups on the view it is given. In order it looks for the header, two RootView containers, the link, the spacer and four IndicatorViews. Before each lookup it stores the child's id in a local id variable, so that if a lookup returns null the code that follows can report which child is missing. Every lookup goes through ViewBindingHelper.findChildViewById(view, id). Most ids are int literals, but the spacer uses R.id.spacer from the imported R class. Only when all children are non-null does the method reach the cast of view to RootView, which throws if the root has another type.

What I need to fix is the helper, not the logic. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature: a View and an int id, returning the child or null. The other bindings changing alongside, including CheckBoxControlsBinding, TextContainerBinding, ImageCardItemBinding and OrgIdViewBinding in package o, move to that call too. OrgIdViewBinding currently goes through ChildViews instead of ViewBindingHelper, which shows how scattered this has become. I could keep ViewBindingHelper and point it at the library internally, but that keeps an extra layer that adds nothing.

So in this file I add the import of androidx.viewbinding.ViewBindings and change each of the nine calls from ViewBindingHelper to ViewBindings. The casts, the id literals, the R.id.spacer reference, the nesting order and the id bookkeeping stay exactly as they are, so a missing child is still reported under the same id. I still need to check that the androidx.viewbinding dependency is on the build path. I also need to check whether anything else still uses ViewBindingHelper or ChildViews before I decide whether to delete them.

A test should inflate each layout and confirm that bind returns a binding with every field set. It should also remove one child and confirm that bind reports that child's id. Since the earliest failing lookup wins, removing two children should report the earlier one. One more case should confirm that a root of the wrong type still throws on the RootView cast.